The injection test for the clips pager checks things the app does not actually promise. It builds the destination's view model by calling the Hilt factory directly instead of going through a view model provider, as a NavHost destination does. It also expects the "for you" feed to equal, in order, the backend clips flagged `creative`. The test should instead get the destination's view model the same way navigation does, and it should check the feed by its real meaning: clips that have creator cards.

Right now `InjectionTest` gets the activity's `ClipsPagerViewModel`, then builds a factory with `HiltViewModelFactory.createInternal` and calls `navFactory.create(...)` with the activity's default creation extras. That skips the `ViewModelProvider` path entirely. A NavHost destination does not call the factory by hand. It asks a provider backed by its own store, and the provider adds its own key to the extras before calling the factory. So `assertNotSame` passes here for the wrong reason: a bare `create` always returns a new object, whatever scoping the app really gives a destination.

I'll create a fresh `ViewModelStore` to stand in for the destination's store. Then I'll get `ClipsPagerViewModel` through `ViewModelProvider(destinationStore, navFactory, activity.defaultViewModelCreationExtras)`. The assertion then checks what it claims to check: a destination store produces an instance separate from the activity-scoped one.

For the feed, the current check compares the loaded clip ids with `backend.store.clips.filter { it.creative }`, trimmed to the loaded size. That ties the test to one flag and to the backend's order. I'd rather pin down what "for you" means: every loaded clip, looked up with `backend.store.clip(clipId)`, has a non-empty `cards` list. I keep the non-emptiness check so the `all` check can't pass on an empty feed. The `!!` unwraps are fine in a test, because a missing clip or id should fail loudly. With the equality check gone, the `assertEquals` import goes too.